The listener-forwarding methods on the proxy classes use inconsistent and misleading parameter names, such as methodName, eventName and paramInfo, along with matching Javadoc. The first argument is really an interface ID and the third is the event source. All proxies should use one consistent set of names that says what each argument is, so that readers and IDE tooling are not misled.

In _SharingItemProxy, addListener takes methodName, listener and paramInfo, and removeListener takes methodName and listener. Both pass their arguments straight to the same-named methods in the superclass. The names are wrong: the string identifies an event interface, not a method, and the extra object is the event source. The other proxies invent their own names too, such as eventName/handler/sink, name/delegate/connectionPoint and eventIid. I'll settle on iid, listener and source everywhere and bring the Javadoc @param tags in line with them.

This is a rename only. Java does not bind arguments by name, so the signatures, argument order and delegation to super stay exactly as they are. Callers are unaffected. I'll keep the existing comments about delegation and about removal needing the same listener object. Some proxy classes in the project probably still use the old names and need a look. No behavioural test is needed; compiling the project is enough to confirm the change.